If the activity is recreated while the prices display screen from settings is open, for example after a configuration change or process restore, the screen does not come back in working order. Users should find it restored with their current choice shown, and saving should still update the setting and return them to the profile screen.

Today SettingsRouter builds the prices screen directly as PricesDisplayFragment(pricesDisplayViewModelFactory), passing the view-model factory through the constructor. That works for the first open. On recreation, though, the FragmentManager rebuilds saved fragments by class name through its default FragmentFactory, which probably cannot supply a constructor argument, so the restored fragment cannot be built properly. The fix is to give the FragmentManager a factory that knows how to build this fragment. I could make the fragment pull its dependency from a component itself, but keeping constructor injection and adding a FragmentFactory subclass keeps the fragment unchanged. One injectable class serves both the router, via a create() method, and the FragmentManager, via instantiate(). That class hands every other class name to super, so other fragments are unaffected.

Beyond the router, AppComponent has to expose the factory. MainActivity must install it on supportFragmentManager before super.onCreate, since that call restores the fragments. A Robolectric test should open the screen, call recreate(), check that the saved choice is still checked, change it, save, and assert both that the setting is stored and that ProfileFragment is back on top.